The live-channel search extension on EpgSearchRepository does not build: it reaches the repository's token and scoring helpers as if they were static, and its LiveChannel construction doesn't line up with the constructor. Live-channel search should compile again and keep its filtering, 50-result cap and scoring.

Today searchLiveStreams filters the name-ordered rows by requiring every query token to prefix some token of the name. It keeps at most 50 and maps each to a LiveChannel with a score from matchScore(term, name, null). It calls containsAllTerms, tokenize and matchScore through the class name, but they are private instance members, not companion functions, so the extension can neither see them nor call them that way. Since this is an extension on EpgSearchRepository, I'd rather make those helpers internal and call them unqualified on the receiver than move them to a companion. The series search and searchAll extensions need the same treatment.

The named arguments to LiveChannel probably don't match its declared parameters. I'll pass positionally: score first, then id, name, thumbnail URL and credential id, which needs checking against the constructor. A test should pin down several things. A query like "ne te" matches "News at Ten". Names missing a token are dropped. No more than 50 channels come back. Each field lands in the right slot, and the score equals matchScore for the name.